On the home tab, a pull-to-refresh gesture does not reliably reload the right thing. A pull down should fetch the latest home content and clear the bottom goods list. A pull up should drop the cached home data and load more. Which action runs should follow the gesture the user actually made.

Right now onRefresh picks its branch by asking pulltorefreshscrollview whether the header or the footer is showing, through isShownHeader and isShownFooter. That describes what is visible on screen, not which gesture fired the refresh. The two can differ, so a pull down may skip request(10001) and leave indexBData uncleared. In the same way, a pull up may never clear the cached "http://www.shop.example/mobile/index.php" entry or send request(10003). Because the checks are two separate ifs, both branches could even run if both views reported as shown. The refresh view already tracks the direction that triggered the refresh in getCurrentMode, so I compare that against Mode.PULL_FROM_START and Mode.PULL_FROM_END instead. Those values exclude each other, so at most one branch runs.

Mode probably needs an import from the pull-to-refresh library, if the file lacks one. I also need to check that the view's mode is configured as BOTH, otherwise one direction never fires. A test should confirm that a start pull issues 10001 and empties indexBData, and that an end pull clears the cache and issues 10003.